The window-insets handling for the coordinator layout and the bottom sheet dialog is hard to read and maintain. It compares insets through a helper with an unclear name, `l0.b_2.a`, and stores state in coordinator layout fields called `p` and `q`, so nobody can tell what they mean without tracing usages. The bottom sheet branch also uses confusing local names such as `behaviour2` and `bottomSheetCallback3`. I want this code to say what it does, with no change in behaviour: insets are re-applied only when they change, and the dialog keeps exactly one edge-to-edge callback.

Today, in the `case 3` branch, the listener casts the target to `CoordinatorLayout` and checks the incoming `windowInsets` against `coordinatorLayout.p` using `l0.b_2.a`. If they differ, it stores the insets in `p` and sets `q` to whether the system window top inset is greater than zero. It then calls `setWillNotDraw` so the view skips drawing only when there is no such inset and no background. The logic is sound, but `p`, `q` and `l0.b_2.a` hide what it means. From their use, `p` holds the last insets the layout saw and `q` says whether a status bar background should be drawn. So I am renaming them `mLastInsets` and `mDrawStatusBarBackground`, and I am using `ObjectsCompat.equals` from androidx for the comparison.

The comparison is where behaviour could drift. `ObjectsCompat.equals` is null-safe and delegates to `equals`, which is what a previous-versus-current check needs. The first call, when the stored insets are still null, must still count as a change. I still need to confirm that `l0.b_2.a` has the same semantics. If it does something unusual, such as comparing by reference, swapping it out would change when insets get re-applied. I also considered leaving the helper in place and only renaming the fields. But a standard, well-known helper removes one more unclear name, so I prefer it if the semantics match.

The field renames are not local to this file. `CoordinatorLayout` itself must declare `mLastInsets` and `mDrawStatusBarBackground`, and every read of `p` and `q` elsewhere has to follow. That probably includes its drawing code and its own insets dispatch. I will search the project for all uses before renaming, so nothing still points at the old names. In the bottom sheet path I am only renaming locals. `bottomSheetCallback` becomes `previousCallback`, `behaviour2` becomes `behavior`, and `bottomSheetCallback3` becomes `newCallback`. The flow stays the same: remove any previous `EdgeToEdgeCallback` from `behavior.callbacks`, build a new one from the latest insets, set its window, and add it only if the list does not already contain it.

A test should pin the behaviour down. Dispatching identical insets twice should leave the coordinator layout's state untouched the second time. A positive top inset should set the status bar background flag and keep the view drawing. Zero top inset with no background should make the view skip drawing. For the dialog, applying insets several times should leave exactly one edge-to-edge callback registered on the behavior.